The pager adapters, including the one behind the locate-us screen, extend a superclass named `androidx.fragment.app.n` and override methods called `a()` and `d(int)`. These names are unclear and do not match the documented pager adapter API. The locate-us adapter should read and behave as a standard fragment pager adapter, so it is maintainable and its page count and pages are supplied through the expected calls.

Today `LocateUsPagerAdapter` extends `androidx.fragment.app.n`. Its `a()` returns the page count: one page when the context is a `LocateUsActivity`, two elsewhere. Its `d(int)` switches on position to build a `LocationDetailFragment` or an `EmergencyCallFragment`. Nobody reading it can tell that these are the count and item hooks. They only work if the opaque superclass really defines those exact names. I will extend `FragmentPagerAdapter` and rename the methods to `getCount()` and `getItem(int)`. With `@Override` kept, the compiler confirms they override the real framework methods. The count logic and switch bodies stay as they are.

The sibling adapters get the same treatment. Their constructors move from `androidx.fragment.app.i` to `FragmentManager`. `getPageTitle` replaces `b` where present. `HospitalListFragment` switches to `onDestroy` and `getChildFragmentManager`. This adapter's constructor and imports still need a look, to make sure it takes a `FragmentManager` and imports `FragmentPagerAdapter`. A test should pin down a count of one inside `LocateUsActivity`, two in another context, and the fragment type returned at each position.